Numbered list items render wrong in right-to-left layouts. The number label is always drawn starting at the margin's x position, so in RTL paragraphs it extends into the text instead of sitting in the margin. The label should end at the margin edge when the direction is right-to-left, so Arabic or Hebrew lists display correctly.

In NumberIndentSpan's leading-margin drawing, the label index + "." is drawn with canvas.drawText at xposition. The vertical position is bottom minus the descent, which puts it on the baseline. Horizontally, the text always starts at xposition and runs rightward. For left-to-right that is correct. When dir is negative, though, xposition is the margin's edge on the right side, and the text should grow leftward from there. Drawing rightward from it pushes the number out of the margin. I'll build the label string once, and when dir < 0, shift x left by paint.measureText(label) so the label ends at xposition.

I could switch the paint's text alignment to RIGHT instead. That would mean saving and restoring the alignment, much as the code already saves and restores the style, so measuring the label is simpler. The existing leadWidth, measured from ".10", stays unchanged. A test should draw with dir = 1 and dir = -1 and confirm the label starts at xposition for LTR and its right edge lands at xposition for RTL, including for multi-digit indices.